The class assigned to a danmaku's alphaAnimator field (and to the duration field in DanmuViewDetail) is still called AlphaAnimator, but it only holds a length of time. Its name should say that, so the call sites in DanmuView and the other views and parsers read correctly.

In DanmuView, the danmaku gets `new AlphaAnimator(alpha_durantion)` with 120000L. The same value then feeds translation_durantion. So the object is just a timespan. DanmuViewDetail already stores one of these in `item.duration`, and PositionedDanmakuParser pairs it with fillTranslationData as well as fillAlphaData. The type is being renamed to Duration across the project. Every user has to switch its import and constructor call in the same change, or the build breaks. That is why I am editing this file alongside the parser and DanmuViewDetail.

I am keeping the field name alphaAnimator on BaseDanmaku. Renaming it would touch far more code. I am not aiming to change behaviour here. I probably need a project-wide search for any remaining AlphaAnimator references, including imports in the other changed files. A compile check is the main test. Beyond that, a check that a danmaku built here still carries the configured duration would pin the value.